The news fragments and adapters are full of casts that do nothing. `msg.obj.toString()` gets cast to `String`, `findViewById` results get cast to `View`, and a list element gets cast to the type its list already holds. These redundant casts set off compiler and lint warnings. They also make it harder to spot the casts that really matter. Please clean them up so the code reads plainly, with no change in behavior.

In this fragment's message handlers (`handlerMethod1`, `handlerMethod3`, `handlerMethod4`, `handlerMethod5`), each result string is built as `(String) msg.obj.toString()`. `toString()` already returns `String`, so the cast is a no-op the IDE flags as redundant. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById`, which already returns a `View`. There is a `(TopicArticle)` cast on an element from `topicModel.getNewlist()`, which is probably already typed for `TopicArticle` and needs a quick check. There is also an `(int)` cast on `Math.round(angle)`, which is only redundant if `angle` is a `float`, since `Math.round(double)` returns `long`. I need to confirm its type before dropping that cast.

The fix is to remove only the redundant casts. I'm deliberately not touching the odd surrounding checks such as `msg.obj.toString() != null`, which can never be false. Rewriting those conditions or the null handling on `msg.obj` would change control flow, and that goes beyond a cast cleanup. The necessary casts, like `(TextView)` and `(ImageView)` on `findViewById`, stay where they are.

Each removal has to be checked against the declared type, because if the cast wasn't actually redundant the code won't compile. Behavior doesn't change, so no new test is needed beyond a clean build with the redundant-cast warnings gone. Existing behavior around parsing via `JsonUtil` and view binding should remain identical.